This AsyncTask has readability problems that make it harder to maintain. When the server returns a non-OK status, the buffer that collects the response body is named `with`, which says nothing about its contents. The hint preferences are fetched with a bare `0` as the mode argument. I want the code to state its intent plainly, with no change to what the app does.

Right now, when the status code is not `HttpStatus.SC_OK`, the task copies the response entity into a `ByteArrayOutputStream` named `with`, logs it under "Alchemy HTTP CLIENT", and sets the error line. The name is unclear, so I'm renaming it `body`, which says what it holds. In the hints path, `hints.getPreferences(0)` is called twice, once to read the stored "hints" string and once to get an editor. The literal 0 only works because it happens to equal private mode. Passing `Activity.MODE_PRIVATE` names that intent without changing the value, and it needs an `android.app.Activity` import.

I'm using the framework constant rather than a local one because the other places that open preferences in this cleanup, `Main.onCreate` and `Workspace`, are moving to the same style. That keeps them consistent. Behaviour should stay identical: the same preferences file, the same key, and the same ":"-separated append. A test should check that a new hint is still appended to any existing "hints" value and that an error response still logs its body.